In CompletionStateContent, the restartable lambdas that drive the completion-state, pickup-points and custom-list screens still use the unclear short names G0.Composer, G0.r_2.e0 and S0.s_2 for the composer, the changed-flags helper and the modifier type. Nearby UI code already speaks in the standard Compose runtime and UI types. I want this class on those same types, with its behaviour left exactly as it is. The goal is that the types line up across files, callers can pass a Compose Modifier straight in, and readers can see at a glance that flag handling follows the usual recomposition rules.

Today CompletionStateContent implements Function2 and switches on its kind field. Each case casts the first argument to G0.Composer and reads the second as a Number. Cases 0 and 1 call r_2.e0 on the stored flags with the low bit forced on. The default case passes 100663345 | 1 to the same helper. Each case then forwards its stored fields to the real composable. Kind 0 also casts the field named icon to S0.s_2 before handing it on as the modifier, and the kind 0 constructor takes an S0.s_2 modifier.

The trouble is naming, not logic. r_2.e0 is the helper that updates changed flags, and S0.s_2 is the modifier type, but the names hide that. Other files in this same effort are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. ContentSection, for example, now types its modifier field as Modifier and calls updateChangedFlags. If this class keeps the old types, its kind 0 constructor and the cast inside case 0 would disagree with callers that already hold a Modifier.

I'll swap the imports. RecomposeScopeImplKt and Modifier get plain imports. Composer I'll write fully qualified at each cast, androidx.compose.runtime.Composer, matching how the file already spells out types like vh.Function0 and i0.v0_2. The other route would be to keep r_2.e0 and add thin adapters, but that leaves two names for one thing, which is the confusion I'm trying to remove. The comments mentioning r_2.e0 should name updateChangedFlags instead, so they keep matching the code.

Some edge cases need care. The arithmetic must not move. Kinds 0 and 1 keep this.flags | 1, so 0 becomes 1 and 6 becomes 7. The default case keeps ignoring this.flags for the changed value and still passes this.flags as the defaults argument. The second argument is still only converted with intValue and its result is dropped. Kind 1 keeps its vh.Function0 casts and kind 2 keeps its O0.b_2 cast; only the Modifier cast in kind 0 and the Composer cast in each case change type. A_2 and i0.v0_2 stay as they are.

Other things have to follow. Whatever builds kind 0 must now pass a Modifier. android.support.v4.media.session.b_2.w, which receives the cast icon and the composer, should probably take Modifier and the runtime Composer too. MiscUtilsKt.PickupPointsContent and CustomListScreenKt.CustomListContent should be checked for the same parameter types. Those callers and callees still need a look to be sure they compile together.

For testing, I'd drive each kind with a fake or real composer and check that the target composable receives the same arguments in the same order as before. For kind 0, the changed value should be updateChangedFlags(flags | 1), and the icon field should arrive as the modifier. For the default kind, the changed value should be updateChangedFlags(100663345) whatever flags is set to, and defaults should equal flags. Each invoke should return Unit.INSTANCE.